The save path in Recorder calls the value returned by saveFile an "id", and its log line prints "id:", but that value is a size. The misleading name confuses anyone reading or debugging saves. Names and logs should say what the value actually is.

After stopping, Recorder calls mFileHandler.saveFile with the last temp path. It treats a negative result as a failed save: it returns false and keeps the temp file. Otherwise it logs the value and deletes the temp file. The local is called id, the comment speaks of a negative id, and the log prints "id: ". But saveFile's result is a size, not an identifier, so each of these misleads. I'll rename the local to savedSize, update the comment to talk about a negative size, and change the log text to match.

The behaviour stays exactly the same. The same less-than-zero check decides between returning false and deleting the temp file. The same true flag goes to saveFile, and the method still returns true on success. Since nothing observable changes beyond the log text, no new test is needed. Any existing test of the failure path, where a negative result keeps the temp file, should still pass. I'll do the same kind of naming cleanup elsewhere, such as the vague str in SVIStyleManager.